Some callers use the time and date helpers in this file as extensions on the value, for example a Long's secondToTime(), formatDate(format) or getHourFromTimestamp(), or an Int's minuteToTimeHHmm(). Today the file offers these only as plain functions that take the value as an argument. Those calls do not resolve, so the callers do not compile. Both forms should work and give the same results.

The file already has top-level helpers that take the value as an argument: secondToTime, minuteToTimeHHmm, secondToTimeHHmm and getHourFromTimestamp, plus formatDate, which takes a timestamp and a format. Near the end there is already one bridge in the other direction, arrayEach(count) forwarding to count.arrayEach(), annotated with @JvmName. I take the same approach here and add extension wrappers: Long receivers for the second-based, timestamp and date helpers, and an Int receiver for minuteToTimeHHmm. Each wrapper only forwards to the existing function, so there is a single implementation and the two forms cannot drift apart. The related files are doing the same kind of thing for other call shapes.

An extension and a top-level function with the same name and parameter shape compile to the same JVM signature. That is why each wrapper needs its own @JvmName. Inside the wrapper, a call like secondToTime(this) has to resolve to the top-level function, not back to the extension itself. This probably holds, because each extension takes one fewer explicit parameter than the call passes, but I still need to check it, including for formatDate. A test should pin down that, for the same input, each extension returns exactly what the plain function returns.